In the search results, a song's bottom menu has "add to playlist" and "song detail" rows that do nothing when tapped. Both should act on the result that was tapped. One opens the playlist picker and the other shows that song's details. Users otherwise cannot use either option from search.

Right now the click listeners for add_to_playlist and song_detail in SearchActivity have empty onClick bodies. The other rows in the same menu, such as share, already act on the shown result. The search test checks that the shared file is "River Song.mp3". So position indexes CustomFilter.filteredPlayers1, the filtered list behind the results. I should read the song from there and not from Constant.mListSongPlaylist. That global list can point at a different list once playback starts elsewhere, and that is the mismatch AllSongFragment is being moved away from. I'll call the existing helpers Functions.addtoplaylist with the activity, getSupportFragmentManager() and a 0 argument, and Functions.showDialogOptions, passing the same filtered item.

The same empty rows exist in other song menus, so AllPlayingSongFragment gets the same wiring in its own list, while VisualizerFragment, whose add-to-playlist row is hidden, gets only the detail row wired. The search test should open the detail row on result 0 and expect "River Song". It should then add that song to a new playlist named "Road" and check that the playlist holds exactly that path.